In the collapse animation code, the name targetHeight is misleading. It reads as the height the collapse animates toward, but it actually holds the original layout height that gets put back when the animation ends. Readers should be able to tell from the name what the value is for.

Right now AnimatedCollapser.collapse reads collapsible.getLayoutParams().height into targetHeight. It then animates from the measured height down to 1.0f and hands targetHeight to CollapseAnimatorListener. When the animation ends, the listener clears the animation, writes that value back into the layout params and runs endAction if it is not null. The value is never a target. It is the pre-animation layout height that gets restored, and the comments already say so, which makes the name look wrong next to them. Renaming it to restoredHeight, on the field, the constructor parameter and the local, makes the code match its comments. I'm keeping the behaviour unchanged.

In the same method I'm dropping the explicit float cast on getHeight() in setFromValue. That only works if ObjectAnimator has an overload or widening that takes an int. I still need to check this so the start value stays the same. The comment mentioning targetHeight also needs updating. There is no new behaviour to test. The existing expectation still holds: after the collapse ends, the layout height equals the value it had before, even a wrap or match constant, unless endAction changes it.